Several view-binding classes, including the binding for layout_record_pop, implement an interface named a_2 and look up their child views through a helper called b.a. Those names are unclear and say nothing about what they do. They also don't match the standard AndroidX view binding API that the rest of the toolchain and readers expect. These bindings should use the regular view binding interface and its child-view lookup. Behaviour must stay the same: every required view is found, and a missing view is still reported by its id. The point is readable, conventional code that builds cleanly against the library.

Today LayoutRecordPopBinding declares that it implements a_2. Its bind method finds each of its twelve children with b.a(rootView, id). The lookups sit inside a labelled block, missingId. Each result is checked for null, and the first null breaks out of the block with id still holding the failing resource. The check order runs from cl_content through tv_share, so when several views are absent the earliest one in that order is reported. Nothing in that flow is wrong. The problem is that a_2 and b.a are unclear names that hide what the class is and how it finds views.

The project's bindings are meant to be ordinary androidx.viewbinding classes. So I will make the class implement ViewBinding and replace every b.a call with ViewBindings.findChildViewById(rootView, id), importing both from androidx.viewbinding. I considered calling rootView.findViewById directly or writing a small local helper. Both would drift from the library's convention and would need to be repeated in every binding. The library helper is generic in its return type. That means assignments such as ConstraintLayout clContent or TextView tvShare infer the type without a cast, exactly as the b.a calls read now. In FragmentHomeCarBinding the explicit casts can stay, because they are redundant but harmless.

The edge cases are about keeping behaviour the same. Only the call target changes. The missingId label, the order of the twelve lookups, the null checks and the assignment of id before each lookup all stay as they are. The view reported on failure therefore remains the first missing one in declaration order. I also rely on findChildViewById returning null for an absent view, which is what each null check expects. Switching to ViewBinding also requires the class to provide getRoot returning a View. The existing rootView field and its accessor probably already satisfy that, but I will confirm it while editing.

The same swap has to happen in the other bindings that use a_2 and b.a: PopMileageMoreBinding, FragmentHomeCarBinding, LayoutSingleDeviceOperationViewBinding and the rest of that family. Each needs the import change, the implements clause and every lookup call updated. After that, I still need to check whether anything else in the project refers to a_2 or b. If nothing does, those types can probably be dropped. Otherwise their remaining users need the same treatment.

A test should inflate layout_record_pop and call bind, then assert that all twelve fields and the root are non-null. It should then remove a single child, for example iv_share, and check that bind fails with a message naming that view's id. A further case should remove two views, such as iv_arrow_up and tv_del, and check that the earlier one in the lookup order is the one reported. That pins down the ordering the labelled block guarantees.